The helping-hands prompt consumer reads and writes the fragment's tapTargetPrompt field directly, which couples it to the fragment's internals. The fragment's current tap-target prompt should be read and replaced only through the fragment's own accessors, so the fragment controls that state.

Today HelpingHandsPromptConsumer reaches into the fragment and reads fragment.tapTargetPrompt to decide whether the current prompt is still in use. A prompt counts as in use when it is non-null and its state is neither 4 nor 6. After building and showing a new prompt, the consumer assigns it straight back to that field. This direct field access keeps the fragment from encapsulating the field or reacting when the prompt changes. I am switching to getTapTargetPrompt() and setTapTargetPrompt(prompt) and leaving the in-use check and the show-then-store order as they are.

The field probably becomes private on the fragment, with these accessors added, so every other direct use of tapTargetPrompt in the project still needs a look and the same conversion. The setter may receive null when no prompt was built, which replaces the stored prompt exactly as the plain assignment does now. A test should confirm that a prompt in state 4 or 6 is replaced, and that any other state leaves the stored prompt unchanged.